The main screen fragment no longer builds. Several of the composables and helpers it calls, including the header, the T2 banner, the update card, the balance and chart views, the chart chips, the buttons, the documents banner, the products list and the popup message handler, now use different parameter names. The fragment still passes its arguments under the old names. I want the fragment to compile again against the current signatures, with every callback still sending the same action and every piece of state still going to the same slot. The main screen should look and behave exactly as before.

Today `MainFragment` builds its screen from a series of small render functions. Each one passes arguments to a shared composable or helper, and all of them except the `NewClientMainProduct` call use named arguments. `MainHeader` takes `userName`, `showAlfaWealthBadge` and `profileClick`. `T2BannerView` takes `viewState` and `listener`. `MainProducts` takes `portfolio` plus a long list of `on...Clicked` callbacks. The other calls follow the same pattern. Every callback except the update card's `onClick`, which calls `viewModel.action(...)` directly, comes from `dispatchAction(...)` or `dispatchValueAction(...)`, so each parameter is just a wire from a UI event to a specific `MainAction`.

The callee signatures have probably been renamed in their own modules, and this fragment was never updated to match. Named arguments that don't exist on the callee are a compile error, so the fragment probably fails to build right now. The fix belongs entirely at the call sites. I should rename each named argument to the parameter it now corresponds to and leave the values alone.

I'm renaming rather than switching to positional arguments, even though positional would hide future renames. Many of these parameters share one type, such as `() -> Unit` callbacks or boolean flags. Positional passing would let a reordering in a callee silently swap, say, the analytics and reports clicks. Named arguments keep each mapping explicit. I'm also not adding old-name overloads in the callees, because this work should stay in this file.

The real risk is mapping an old name to the wrong new one, because several new names don't line up one-to-one by meaning. `checkRiskProfileCallback` becomes `noMorePopupsAndPromos` and still carries `CheckRiskProfile`, while `checkPromos` carries `CheckPromos`. In `RenderMainPortfolioBalance`, `OnNextCurrencyFilterClicked` goes to `onNextCurrencyClicked` and `OnCurrencyFilterClicked` goes to `onSwitchCurrencyClicked`. In `MainChartBalance`, that same filter action goes to `onShowCurrencyClicked`. In `MainChartChips`, `OnChipsCalendarClicked` moves to `onCalendarClicked` and `ShowFullChart` moves to `onFullChartClick`, while `onPeriodChanged` keeps its name. In `MainProducts`, `OnBlockedExpand` goes to `onBlockedClicked`, `OnDividendCalendarClicked` goes to `onDividendBannerClicked`, and `ShowAllIis` goes to `onIisHeaderClicked`. `onInfoClicked`, `onReferralGiftClicked` and `onHintClicked` stay as they are. Because these are all same-typed lambdas, a wrong pairing would still compile. I'll check each one against the callee's documentation or body before settling it.

The rest is the same kind of work. `MainHeader` now wants `title`, `hasAlfaWealthPremium`, `offersAlfaWealthCount` and `onTitleClick`/`onNotificationClick`/`onAlfaWealthClick`. The `CellCard` pieces change too: `Left.Illustration` takes `source`, and `Middle.TitleParagraph` takes `subtitle` for the message text. `MainButtons` wants `replenishBtnAvailable`/`reportsBtnAvailable`, and `MainDocumentsBanner` wants `count`. The surrounding logic does not change. That covers the `isNewClient` early returns, the `showDocuments` guard, the `showAppUpdateBanner` check, the shimmer fallback and the `ChartOutputData.Empty` branch. Other callers of these composables elsewhere in the project would also need updating, which still needs a look, but none belong to this task.

A test should pin down that the fragment compiles. Beyond that, it should check that each interaction dispatches the action it did before. The two currency callbacks on the balance view must stay distinct. The blocked, dividend and IIS header taps on the products list must each send their own action. The popup handler must still trigger `CheckRiskProfile` and `CheckPromos` through the right parameters. A UI or view-model test that clicks each element and asserts the resulting `MainAction` would catch any swapped pairing that the compiler lets through.